Reading the tokens of an SDL file today means first building an SDLProcessor. Callers do this even when they have no project path and pass null. The path plays no role in reading a file. Callers should be able to read an SDL file's tokens directly, with no throwaway processor object.

SDLComparator holds an SDLProcessor field that its constructor builds from projectPath, and it uses it only in getSDLObjects to call readTokens on a model's file path. AptioRepository.load does the same with a processor built from null. readTokens takes the file path as its argument and reports errors by file and line, and its helper createToken takes the block, file and line too. Neither probably depends on any instance state. That suggests making both static rather than keeping the constructor argument alive only for a call that ignores it.

So I make readTokens and createToken static and drop the field and its construction from SDLComparator. projectPath stays in SDLComparator because it still stores it. AptioRepository's local reader goes away too. ParserException handling and logging in both callers stay as they are. Other callers of readTokens through an instance still need a look, but calling a static method through an instance would still compile. A test should read a known SDL file through the static call and check the tokens, plus the ParserException for a missing file.